The class that holds the app's alarm list is named AlarmManager2. The name says nothing about what the class does. It also reads like a numbered copy of Android's own AlarmManager, and code that works with the system scheduler is easy to mix up with it. I'd like the class renamed to say what it is, a manager for the stored alarm list. Every place that uses it (the console, the alarm screens, the calendar and pregnancy managers, the preference loader, the password screen, the sync thread and the tests) should keep behaving exactly as today.

The class in the alarm package is documented as keeping the alarm list in the inherited loadedItems and rescheduling every alarm on each add, remove or modify. It builds its own AlarmScheduler and DataUpdater from a Context. The name AlarmManager2 suggests a second version of Android's AlarmManager, which it isn't. It is a list keeper that sits on top of the actual scheduler. AlarmListManager says that directly, and it doesn't collide with AlarmScheduler or with the platform class. I'm not merging it with AlarmScheduler or restructuring it, because other code reaches into its public scheduler field and into the static loadedItems. A pure rename keeps all of that intact.

The rename touches every reference: the class declaration and both constructors, imports, field types and every `new` call. In the console activity that means the alarmStore field, the instance created in onCreate and again in onStop, the local in handleAlarm, and the javadoc above handleAlarm, which names the class. The alarm list and alarm entry screens need the same treatment, including the static access AlarmListManager.loadedItems in the grid loop. The same goes for CycleCalendarManager, PregnancyManager, PreferenceLoader, Boot_Password, SyncThread and DataPersistenceTest. Because the class is moving to a file with the new name, I also need a project-wide search for any leftover mentions, such as reflection, manifest entries or string references. Probably there are none, but it needs a look.

Nothing about behaviour should change. The console still creates a fresh instance per handleAlarm call, and the indices printed by "list" still feed removeAlarm. The existing persistence test, which creates two alarms through the manager, should compile and pass unchanged apart from the type name. That confirms the rename is mechanical.